LongList and AnimationTimings rely on small project helpers (EmptyArrays, MathKt, RangeUtil) for things the Kotlin standard library and plain Java already provide. The project should stop depending on those helpers, and the behaviour of list creation, equality and fade ratio clamping must stay the same.

Right now the LongList constructor gives a zero capacity list the shared EmptyArrays.LONGS array. Its equality loop gets its index bounds from MathKt.until(0, size) and reads the first and last fields of the range directly. AnimationTimings clamps its fade ratios with RangeUtil.clamp. I want the two range users to use the Kotlin standard library directly, through kotlin.ranges.RangesKt.until and coerceIn, with the range read through getFirst() and getLast().

For the empty case I use a fresh new long[0]. I could add a private shared empty constant to LongList, but a zero-length array costs almost nothing. The comment's promise still holds, since length 0 forces the first add to reallocate. I rewrite the comment because the array is no longer shared.

The range semantics matter. until(0, 0) yields first 0 and last -1, so the start > end early return still covers empty lists. coerceIn must clamp to [0f, 1f] exactly as clamp did.

Other callers of the helpers probably change alongside and still need checking. Tests should cover: equality of two empty lists; equal and unequal lists of the same size; add on a zero capacity list; fade ratios below 0, inside, and above 1.